The calculation history list decides between the money layout and the coin-count layout by comparing the stored calculation type against a hand-typed string. The writers of that value use their own literals. This check should refer to the same shared definition the writers use, so a typo or rename can't silently break the layout choice.

In CalculationHistoryAdapter's bind, isMoneyCalculation is true only when calculation.calculationType equals the literal "MONEY", exactly and case-sensitively. Any other value falls through to the coin-count layout. Elsewhere the future-investments screen writes "UNIT" as its own literal. Nothing ties the reader to the writers, so a misspelling on either side fails with no error and just shows the wrong layout. The same cleanup is happening across the project: preference keys are moving to Preferences.Keys, wallet view types to constants, and the ad delay to a named value. I'll compare against CalculationType.MONEY.toString() and import CalculationType.

I'm keeping the string comparison instead of changing Calculation.calculationType to the enum type, because that would touch the model and how it is persisted. This only holds if CalculationType.MONEY.toString() still yields "MONEY". That is probably the default enum name, but if the enum overrides toString, stored rows would stop matching. I need to check that.

Every writer must switch too. FutureInvestmentsFragment is moving to CalculationType.UNIT.toString(), and the money-side writer also needs a look. A test should bind a "MONEY" row and a "UNIT" row and check that each gets the matching layout. It should also confirm that a zero profitAmount is still treated as a loss.